Some local variable names in ZhuLiView are hard to read. In the loop that builds the HTML content, the map is called "myMapcontnt", which is misspelled, and each single key is called "keys". In the click-state update request, the signed parameter map is called "params1". These names hide what the values hold and slow down anyone reading or reviewing the class. Rename them to clear, accurate names. Nothing about how the view behaves or what it sends over the network may change.

The content-building block loops over each Map in zhuLiData.getContentList() and then over that map's keySet(). It appends each key followed by its value inside a font tag. The first entry ends with a double <br> and every later entry ends with a single one, depending on whether the builder is still empty. The loop variable "myMapcontnt" is a misspelled name for one content map, and "keys" holds one key at a time. In the click-state request, "params1" is the result of ParamsSignUtils.getParamsSign(params). It is passed to OkGo alongside the unsigned params, so its name says nothing about its role.

I'm doing pure renames: contentMap and key in the loop, and paramsSign for the signed map. Each name is local to its block, so nothing outside the block refers to it. I'm not touching the HTML strings, the TextUtils.isEmpty check that picks the separator, the order of the two .params() calls, the tag, or the callback. The iteration order is still set by each map's key order, as the existing comment says.

No other file needs to change, since these are locals. A compile plus a quick check that the rendered content and the request parameters match what they were before should be enough. If there is a test for the content string, it should still produce the double <br> after the first entry and single breaks after the rest.